The prompt window misbehaves in several ways. Removing the prompt before its dialog exists crashes. Removing a second child view from the prompt crashes as well. With three or more actions and no explicit roles, the negative button never appears. When actions are given as positive, negative and neutral, the tapped button can trigger the wrong action. Prompts should tear down cleanly, show every available button, and run the action that belongs to the button pressed.

Several separate defects sit in PromptController. onRemoved calls mAlertDialog.dismiss() unconditionally, but the dialog is probably only built once the prompt is shown, so removal before that throws a null pointer. A null check is enough, since there is nothing to dismiss. removeView sets mMenuDialogLayout or mLayout to null after removing a single child. That breaks the next child removal, and probably any later use of the layout too. The fix is to stop nulling the container. Removing a view should only remove that view, and the layout's lifetime belongs to the controller. In the fallback branch, the negative button is created only when mAvailableActionNodes.size() is exactly 2. With three nodes, the positive and neutral buttons appear but the negative one is dropped. Changing the check to size() >= 2 matches the other two checks.

In the branch that resolves explicit positive, negative and neutral nodes, the buttons are created from those resolved nodes. mAvailableActionNodes keeps its original order, though, and other code probably maps a button back to a node by index 0, 1 or 2. That mapping is what the fallback branch uses. I overwrite those three slots with positive, negative and neutral so both branches agree. This assumes the list holds at least three entries there, which I still need to confirm. Tests should cover removal before showing, removing two children in a row, three unlabelled actions producing three buttons, and each labelled button firing its own node.